The course list adapter passes raw integer literals as its item layout and as the Glide placeholder and error images. Nobody can tell which resources these are, and they silently point at the wrong thing whenever resource IDs are regenerated. The adapter should reference its layout and placeholder image by name.

Right now `CourseAdapter.createItemViewHolder` inflates `ItemCourseBinding` from the literal 2131427431. `bindItem` passes 2131492870 to Glide for both `placeholder` and `error`. Those numbers match the generated values of a particular build. Once resources are added or reordered, the IDs shift, and the adapter could inflate the wrong layout or show the wrong image without any compile error. I'll use `R.layout.layout_course_item` and `R.mipmap.ic_course_placeholder`, so the compiler ties each one to a real resource.

The same fix applies across the other adapters, for example HonorDetail, Dict, Region, NoticeAdapter and OfflinePlanAdapter. Some of them need a `com.melnovex.accounting.R` import, and I should check whether this file already has one. Behaviour stays the same: error still reuses the placeholder image. A test or quick run should confirm the item inflates into `ItemCourseBinding` and the placeholder shows while the cover loads.